When a product list returns RESULT_OK to the menu screen, its navigation choice and cart count are lost because it sends them under camelCase keys. The menu should honour the product lists' "goTo" and "productsQuantity" values, returning to the menu or opening the cart and updating the cart quantity.

In onActivityResult, for REQUEST_PRODUCTS with RESULT_OK, the fragment reads "go_to" and "products_quantity" from the result extras. Product lists probably put "goTo" and "productsQuantity" instead, so getInt falls back to 0. Then neither branch for 1 (back to menu) nor 2 (cart) fires, and the cart quantity is never passed on. I could rename the keys on the sending side, but other callers may still send the snake_case keys. So I read the snake_case key first and use the camelCase value as its default. Snake_case still takes precedence when both are present, and a missing pair still yields 0, which keeps the "ignored" behaviour for other values.

The existing caveat stays: data or extras being null still throws, unlike the other branches. I'll update the comment to note that goTo comes from the product lists. A test should send each key style with go_to 1 and 2 and check that onProductAddedGoMenu, the cart path and onCartQuantityChanged get the right quantity. I still need to check which product screens send which keys.